After a comment posts, the success handler calls a comment-reload method and a reward-popup helper under names that probably no longer match the comment fragment and the dialog utility, so the code likely fails to build. It should reload the comment list and show the reward popup as intended.

On success, the observer hides the keyboard and sets pageNum to 1. It then asks commentFragment to refresh comments for currentChildId. If toastData.isshowpopup is set, it shows a reward popup with "评论一节课" and the money. Otherwise it shows "评论成功" when commentDialog is still open. The calls refreshComments and showRewardDialog look out of step with the rest of the project. CourseDetailObserver is moving its commentFragment call to loadComments, and other observers are also switching to differently named DialogUtil helpers. So I will point this observer at loadComments and showAutoDismissToast, keeping the same arguments.

I will not add aliases on the fragment or in DialogUtil. One name per action keeps the callers consistent. The pageNum reset before the reload stays, and so does the popup-or-toast branching. I still need to check that showAutoDismissToast takes (Context, String, money) and really is the reward popup. A test should pin down two things: a successful post reloads the first page of comments, and the popup appears only when isshowpopup is true.